The fragment base classes have several aliases for the same accessors: getAnalyticsTrackerOrNull, getTracker, getAnalytics and getLogTag. The preference base also goes by BaseViewModelFragment. Screens call these inconsistently. I want one name per accessor, so call sites read the same everywhere and the base class surface stays small.

In BasePreferenceFragment, getAnalyticsTrackerOrNull returns the app's analytics, and getTracker just forwards to it. BaseFragment already has getAnalyticsTracker, plus three @Nullable forwarders to it: getAnalyticsTrackerOrNull, getTracker and getAnalytics. It also has getLogTag, which forwards to getLoggerTag. The class comment still mentions the BaseViewModelFragment name, and MenuFragment extends it under that name.

I'll standardise on getAnalyticsTracker in both bases, keeping @Nullable. In BasePreferenceFragment that means renaming the method and deleting getTracker. Keeping getAnalyticsTracker makes Kotlin callers read it as the property analyticsTracker. So I'll update onResume in MenuFragment, TopFragment, EditAccountsFragment and PremiumFragment to use analyticsTracker?.trackScreen. MenuFragment switches its import and supertype to BasePreferenceFragment. Java callers, and anything still using getTracker, getAnalytics or getLogTag, probably exist elsewhere and need a project-wide search. Compilation is the main check. A screen-tracking test should confirm each onResume still reports the same screen name.